Several methods across the codebase carry stray numeric suffixes, such as getDeviceId2, showToast2, showToast3, subtract2 and create2, with no unsuffixed counterpart. They should have plain names, matching what they do, so callers and interface implementers read consistently and are easier to maintain.

In AppInfoUtils, getDeviceId2 reads the device id from TelephonyManager and needs the READ_PHONE_STATE permission. The builder that assembles app and device info calls it for setDeviceId. The "2" adds no meaning. As far as I can tell there is no other getDeviceId in this class that it would clash with, so I rename it to getDeviceId and update that internal call. Keeping the old name as a deprecated alias would just keep the confusing name around.

The same cleanup runs through other files. The view interfaces and their activities go back to showToast, MoneyUtils loses the suffix on subtract, add and multiply, and StoreApi.ApiFactory gets create. Any remaining caller of getDeviceId2 elsewhere in the project still needs a search, because a missed call site would fail to compile. Behaviour does not change, so a successful build is the main check.